The `copy$default` helper on `SpatialRasterTile` has parameters named `spatialRasterTile`, `i`, `i2`, `i3`, `i4` and `obj`, so it is hard to tell which argument is zoom, x, y or the mask. Readable names are wanted so the mask semantics in the doc comment match the code at a glance.

Today `copy$default` takes the receiver tile, three ints, an int mask and an unused object. For each set mask bit (1, 2, 4) it replaces the matching argument with the receiver's `zoom`, `x` or `y`, and then calls `copy` with the three values. The doc comment already says bit 1 means zoom, 2 means x and 4 means y. The names `i` through `i4` make that mapping hard to check and easy to misread. I plan to rename the parameters to `tile`, `zoom`, `x`, `y`, `mask` and `marker`. The last argument stays unused, and it is unclear what it is for.

This is a rename only. The signature's types and order stay the same, the bit tests and the `copy` call keep their logic, and callers are unaffected. I'm using the same naming scheme on the sibling classes `GroundIconPoint`, `SpatialRasterPixel` and `SpatialRasterBounds` so the helpers read alike. Shadowing the fields by reusing `x` and `y` as names is fine because the receiver is always referenced explicitly as `tile.x`. A test could pin down that each mask bit keeps only its own field, and that mask 0 takes every value from the arguments.